An optional numeric question breaks when the user types a number and then clears the field. The form should then submit cleanly, with no errors and no value stored for that question, as if it had never been answered.

Right now `toAnswerValue` in `DynamicNumericQuestion` trims the view value, swaps a comma for a dot, and hands the result straight to `Integer.parseInt` or `Double.parseDouble`. A cleared field gives an empty string, and parsing that throws a `NumberFormatException`. A null view value would fail even earlier, at `toString`. So an optional number the user typed in and then deleted cannot be submitted. I'll have `toAnswerValue` return null when the text is empty or the value is null.

Returning null alone is not enough, because `setAnswerFromQuestion` in the parent `DynamicTextQuestion` would probably still record an entry. I'll override it so it calls super only when the converted value is not null. That leaves the answer with no values, rather than building a special "empty" marker. Whitespace-only input trims to empty and is handled the same way. A test should type "2", clear it, run `fillValidatedAnswer`, and assert zero errors and that `hasValues()` is false.